Calls to ObjectSelectionDialog across the codebase pass bare integers for the dialog mode and list style, and compare the result against bare 0/1/2. Readers have to guess what these numbers mean. The calls and result checks should spell out their meaning in named terms.

In the print consolidation rules action, the risk type dialog is opened through showDialogWithWrappedObjects with two trailing 1 arguments. A result of 0 is taken as confirmation, and then the first entry of the result set is returned as a RiskType. Someone reading this cannot tell that the first 1 is a mode permitting a back step, that the second 1 means a sorted single-selection list, or that 0 means OK. The existing comment only restates the literals. I am replacing those literals with the named constants on ObjectSelectionDialog: OK_CANCEL_BACK_MODE, SORTED_LIST_WITH_SINGLE_SELECTION and OK_PRESSED. These should equal the old values, so nothing about how the dialog behaves changes.

The same pass covers every other caller, including TreeEditablesCreator, PrintAction, LanguageSettingsAction and DBDescriptionEditAction. In each one, 0/1 map to the OK_CANCEL or OK_CANCEL_BACK mode, and 0/1/2 map to OK_PRESSED/CANCEL_PRESSED/BACK_PRESSED. The multi-select case uses SORTED_LIST_WITH_MULTISELECTION, and the 3 value uses UNSORTED_LIST_WITH_SINGLE_SELECTION. I am also updating the comments so they stop quoting the raw numbers. A test, or simply a review, should confirm that each constant equals the literal it replaces.